The wedding form test for seeding the checklist signs Budi in and then opens the form URL right away. Budi has no wedding details yet, so sign-in really ends on the questionnaire landing screen, and sometimes slowly. The test should wait for that landing before opening the form, so it doesn't flake.

At present chosenEventsSeedTheChecklist calls Start.signIn and drops the result, then immediately calls Start.open on the wedding-planner form URL and asserts the opened activity is WeddingFormActivity. For a user without wedding details, sign-in probably hands off through one or more activities before settling on UserQuestionnaireLandingActivity. If that transition is still in flight when the form is opened, the late landing can probably interfere with the form, and the test becomes timing-dependent.

I'll keep the activity returned by signIn in a one-element array so a lambda can update it. Then I'll use Start.until to repeatedly call Start.follow on it, which probably advances to whatever the app moved to, until the current activity is a UserQuestionnaireLandingActivity, and assert that this happens. Polling like this is better than a fixed sleep because it adapts to slow devices. It also documents and pins down the expected landing for a user without details. Only the new import is needed besides this.